The class in the drawing package that holds a finished freehand stroke (its path and paint) is being renamed. CircuitLayout still imports and uses it under its old name, so the module no longer compiles once that rename lands. CircuitLayout needs to refer to the type under its new name everywhere it stores, draws or re-shades strokes. Custom-mode drawing, undo, redo, the tile shader and the final render must all behave exactly as before, because users of the circuit editor should see no change at all.

CircuitLayout keeps its freehand drawing in three stacks: strokes (what is on screen), undoneStrokes (what undo has taken off), and strokeLog, which the doc comment says moves in step with strokes. All three are typed on the stroke class from the drawing package. endStroke closes currentPath with lineTo and pushes a separate new instance built from currentPath and strokePaint onto each of strokes and strokeLog. It then replaces currentPath with a fresh Path. redo pops from undoneStrokes and pushes the same instance onto both stacks. setTileShader and the second shader-setting method walk strokes and set the new BitmapShader on each paint. onDraw and the custom branch of the render method read getPath and getPaint from each entry.

The class is being renamed in the drawing package, and the old import will stop resolving. The work is to move every use here to the new name: the import, the three field declarations, the two constructor calls in endStroke, the popped value in redo, the two Iterator declarations in the shader methods, the loop in the custom render branch, and the iterator and element in the draw loop. I'll leave local names such as strokePath and strokePathPop alone. They are only names, and changing them would add noise to a change that should be purely mechanical.

I could keep the old class as a thin subclass or alias so this file needn't change. This file is Java, though, so a Kotlin typealias probably wouldn't be visible to it. A leftover subclass would give the drawing package two names for one thing and would make the stacks' element types confusing. Updating the references directly is simpler and leaves one type. Before editing I need to confirm that the renamed class still has a constructor taking a Path and a Paint, plus getPath and getPaint accessors with the same meaning. Every call site here depends on exactly those three members.

Behaviour has to stay identical. That includes the fact that endStroke builds two separate wrapper objects around the same currentPath and strokePaint. It also includes the custom render branch, which transforms each stored path in place and multiplies each stored paint's stroke width by scaleRatioY. The rename must not add copying or change identity, so the renamed class should not make defensive copies in its constructor. That needs a check. If it is a data class, its equality could differ from the old one. That matters only if something compares entries, which I should look for but don't expect.

Other files that construct or consume the old class also need the new name. Any other layout or helper in the project using it is probably being updated alongside, but I'll search the whole project for remaining references to the old name, including reflection or string use, so nothing is left dangling.

A test should pin down the visible behaviour rather than the type. Draw two strokes in custom mode and undo once; redo should then restore the stroke, and undo and redo should return the expected booleans. After setTileShader, every stored stroke's paint should carry the new shader. A custom-mode render should produce the same bitmap as before the rename for a fixed set of strokes. Compiling the whole project is the first check, since the main failure this guards against is a broken build.